On the active time screen, a change in subscription state does not lead to the learning-time list being reloaded, and the loaded list is not reliably drawn into the day bars. The screen should refresh its learning-time data whenever the subscription state arrives, including changes made on other screens, and render the result into the day bars. Without this, users see stale activity time after subscribing or unsubscribing.

Today the fragment keeps its binding and `ActiveTimeViewModel` private, and it observes `userSubscribeViewModel.subscribeState` with `::manageSubscribeState`, which should reload the list. The learning-time work is shared across screens through routed observers that dispatch on a case number. `ObserverRouter` case 4 reloads the list and `LiveDataObserver` case 7 draws it into the day bars. Those classes live outside the fragment, so they cannot reach a private binding or a delegated view model. I make `binding` a plain `var` and expose the view model as a `@JvmField` holding the result of `viewModels`. That stays lazy, so resolving the view model is still deferred, but callers must go through `.value`. Any use of `activeTimeViewModel` in this file or the routers needs a look. I also move the binding type to `app.binding.ActiveTimeBinding`, keeping the old name through an import alias.

I route `manageSubscribeState` into `ObserverRouter(this, 4)` and do not reload inline. That matches how the settings and real-name fragments expose members to their case-numbered observers. The state is nullable, and any value, null included, triggers a reload. A test should check that a new subscribe state reloads the list once and that the day bars redraw from it. It should also check that nothing fires after the view is destroyed, since the observer is tied to `viewLifecycleOwner`.